The intent-extras dump in ReferralUtills.ProcessExtra is noisier than it needs to be. It keeps the key set in a local variable that is used only once, and it needs an extra import just for that variable's type. Tidy it up so the method is shorter and easier to read, with logging behaviour unchanged.

Right now ProcessExtra reads the Bundle from the intent. If it is non-null, it stores extras.keySet() in a local Set<String> called ks, takes an iterator from ks, logs "Dumping Intent start", and walks the keys. The local ks has no other use. It is the only reason java.util.Set is imported, while Iterator is still needed for the loop itself.

I'll take the iterator straight from extras.keySet().iterator() and drop the Set import. I'm keeping the explicit Iterator and not rewriting to a for-each loop, so the loop body and its use of iterator.next() stay as they are. The null check on extras still guards the call. Nothing else in the file or project should need to change. If there is a test, it should show that the same keys are still logged for a bundle with extras and that a null bundle still logs nothing.